When a device answers the version query with a space after each label, such as "Versioni Fw: 1.2 Hw: 3" or "Fw Version: 1.07 Hw: 3.1", the stored firmware version comes out empty and the hardware version keeps a leading space. Both should hold only the values ("1.2" and "3"), in the Italian and English replies alike, so the device shows correct version information.

The parser handles the Italian reply when device.language is 0 and the English reply otherwise. For firmware, it deletes the label ("Versioni Fw:" or "Fw Version:") with replaceAll, splits what is left on a single space, and takes the first token. With a space after the colon, the remainder starts with a space, so split(" ") yields an empty first token and sw_version becomes "". For hardware, it splits on "Hw:" and stores the second part unchanged, which keeps the leading space and any trailing whitespace.

The smallest fix is to trim. In both language branches I trim the remainder before splitting, so the first token is the version, and I trim hw_tokens[1] before storing it. Splitting on a whitespace regex would not help, because a string that starts with a space still gives an empty first token. Trimming also removes a trailing newline from the hardware value, which matters if the receiver now joins several message parts into one body. The firmware token still relies on the label being at the start of the message. Text before the label would become the first token, and this fix leaves that unchanged. A test should parse one Italian and one English reply with spaces after the labels and check that sw_version and hw_version hold exactly the bare values.